The edit-transaction top bar code is hard to follow because its locals and constructor parameters have meaningless single-letter or type-derived names, such as a bare boolean and a generic function. Readers have to trace fields to work out what each value means. The wanted outcome is to give these meaningful names that match their role in the delete flow, with no change in behavior.

In TopBarLambda's kind-1 constructor, the parameters are named z, function0 and mutableState. They are stored into the shared fields enabled, onBack and state. Inside the composable body, a local z holds this.enabled. That local is passed to composer2.changed and to the EditDismissAction that gets remembered. Nothing about the names says that, for this form, the boolean is the deleting flag, the function is the delete callback and the state backs the delete dialog. I want to rename the constructor parameters to isDeleting, onDelete and showDeleteDialog. I also want to rename the local to isDeleting. The sibling classes ToggleAction, ComposableInvoker and SaveIndicatorLambda get the same treatment in parallel.

I'm deliberately not renaming the fields enabled, onBack and state. Kind 0 shares them, and its constructor still uses them with their original meaning, so a field rename would need a check of every kind. Naming the local isDeleting in the rendering block is a small inference. I should confirm that this branch only runs for kind 1 before I commit to the name. The two constructors still differ by parameter types, so overload resolution is unaffected. The remember keys on changed4 and changed5 stay as they are. A test only needs to confirm that the top bar still recomposes the dismiss action when the flag or callback changes.